In IniSection the fields and constructor parameters are named backwards. The field called header holds the bracketed section name, and sectionName holds the comment text written above it. The helper called validateSection only normalises that comment. This invites bugs whenever someone touches the class. The names should say what each value is, and the written output must not change.

Today the constructor takes (owner, sectionName, header). It stores the second argument in the header field, and the parameter header shadows the field. It then passes the third argument through owner.validateSection and stores the result in the sectionName field. toString writes formatComment(sectionName) when it is non-null, then "[" + header + "]\r\n". So the behaviour is right, but every name points the wrong way. The comment even has to explain which argument is which. I am renaming the fields and parameters to the bracketed name and the comment, so the shadowing trick goes away. I am also renaming validateSection on SettingsStore to something that says what it probably does, which is turning empty text into null. That rename has to reach its declaration and every other caller, which still need checking.

The argument order stays the same, so callers of the constructor need no change. The null check in toString moves to the comment field unchanged. A test should build a section with a comment and one with an empty comment. It should assert that the first output has the formatted comment before the "[name]" line with CRLF. It should assert that the second output starts directly with the bracketed line.